Views across the app look up colors, drawables, layouts, ids, dimensions and strings through a custom AppResources wrapper instead of the generated R class. In the helper-question screen this affects the divider line color, the title text color and the right-arrow icon on answers. We want these lookups to use the standard Android resource references everywhere, so the code follows normal conventions, IDE navigation and lint work, and the indirection layer can be dropped.

HelperQuestionManager imports com.app.AppResources and resolves resources through its nested holders. The divider view's background uses AppResources.AppColor.login_input_area_divide_line_color. The "问题2" title uses AppResources.AppColor.color_323232. The answer view's right compound drawable uses AppResources.DrawableRes.right_nor.

These are probably plain aliases of the generated IDs, but the extra layer hides where each resource comes from and breaks lint's unused-resource checks. The fix is a direct swap to com.app.R: R.color for the two colors and R.drawable.right_nor for the drawable. I'm not rewriting any of the surrounding view construction. It stays as it is: the hardcoded "#646464" text color, the dpToPx sizes and the layout params. The same mechanical swap is happening in the adapters and activities, such as MyMatchQaAdapter, ImagePreviewActivity and SettingLoverWomanModifyActivity. After that, AppResources may have no remaining users, which I still need to check before deciding whether to delete it.

The main risk is a name mismatch, where an AppResources field name doesn't match the actual resource name in res/. The compiler will catch that, because R has no such field. A subtler risk is an AppResources field that points at a different resource than its name suggests. That would change colors or icons without any build error, so I should check how AppResources defines those three entries. For testing, a UI check that the divider, the title color and the arrow icon render as before is enough. The build succeeding confirms every reference resolves.